Callers across the app import and call the empty-string helper as StringUtils2. That name is unclear and doesn't match the StringUtils name the infrastructure utils package should expose. All call sites should use StringUtils.isEmpty with unchanged behaviour, so the codebase reads consistently.

In BingSearchListItemView, the highlight code imports StringUtils2 from the infrastructure utils package. It calls StringUtils2.isEmpty on the text view's current text before looking for the keyword. The same helper is referenced the same way in Java and Kotlin files elsewhere, including AppCache, AppConverter, CropResultHelper, OrgStrategyConfig, MediaFileRequest, TextStyleUtil and AccountRequester. I want every reference to point at StringUtils. The straightforward way is to swap the import and the qualifier at each call site. I could keep a forwarding alias instead, but that would leave two names for one helper.

The behaviour must stay exactly the same: null and empty strings still count as empty, so the negated checks keep skipping work on them. Before I switch anything, I still need to confirm that StringUtils.isEmpty exists in that package with matching semantics. I'm not sure yet how it treats whitespace-only input. I also need to search the whole project for leftover StringUtils2 references in both languages, so nothing fails to compile. A test should pin null, "", and a non-empty value.